Two subsections that are equal by equals() can get different hash codes, because hashCode also uses name and description while equals ignores them. This breaks hash-based collections. Separately, setting the subsection key does not also set the generic pk field, so the object's identity looks unset elsewhere. Both should agree.

Right now equals() requires both keys to be set and compares only subsectionPk, the parent Section and the pathways list. hashCode() mixes in subsectionPk, name, description, Section and getPathways(). Two subsections that differ only in name or description therefore compare equal but can hash differently, which violates the equals/hashCode contract and makes HashSet or HashMap lookups miss. I could instead add name and description to equals, but the doc comment says those are meant to be ignored. So I drop them from hashCode and reword the comment, which currently flags the mismatch, to say hashCode ignores them too.

Separately, setSubsectionPk assigns subsectionPk and the has-been-set flag but leaves pk untouched. Code that reads the generic pk probably sees null even after the key is set. I make the setter assign pk as well. Whether other setters or constructors that set subsectionPk need the same treatment still needs a look.

A test should build two subsections with the same key, Section and pathways but different names and descriptions. It should assert that they are equal and have the same hash code. It should also check that pk matches after setSubsectionPk.